The effect JSON embedded in EffectJson has two problems. It ends an array with a trailing comma after its last object, which strict JSON parsers reject. One animated element also scales the wrong way: it grows from 0.8 to 1 when it should start full size and shrink to 0.8 as it fades.

EffectJson holds a large effect description as a concatenated string literal. One element has identical startPos and endPos values, "pointalign" resizing, and alpha going from 1 to 0.7, while startScale is 0.8 and endScale is 1. So the element grows while it fades. The wanted effect is a shrink together with the fade, which means swapping the two values so startScale is 1 and endScale is 0.8. Separately, the object ending with "fonttype": "SIMYOU_0.TTF" closes with "}," right before the array's "]". Strict parsers fail on that trailing comma. The fix is to drop the comma, not to make the parser lenient, because the data should be valid JSON wherever it is consumed.

Both fixes are plain edits to string content. The closing structure that follows, "],", then "VideoInfo", stays as it is. I still need to check whether other effect strings in the project have the same trailing-comma problem. A test should parse this string with a strict JSON parser and assert that the element's startScale is 1 and endScale is 0.8.